Opening the knowledge-point picker in ZhishidianFragment crashes when no knowledge point is selected yet. It should open normally and preselect the first entry. A null pointer crash here stops users from ever choosing a point.

In both places where the fragment prepares zhishidianxuanzeDialog, it walks through getZhishidianliebiao() to find the index of the current selection. It compares each entry's getZhishidianid() against currentZhishidian.getZhishidianid(). When currentZhishidian has not been set, for example on first entry or after the list was reloaded, that call throws a NullPointerException. This happens on the first loop pass, so the dialog never opens.

The simplest fix is to test currentZhishidian != null inside the if condition in the loop, in both copies. When it is null no entry matches, chose stays 0, and the first item is preselected. That matches the existing default. An early return would not work, because the dialog still needs to show, so I keep the default path instead.

An entry whose own getZhishidianid() returns null would still throw. That case probably needs a separate look.

A test should open the picker with currentZhishidian null and check two things: there is no crash, and index 0 is chosen. It should also confirm that an existing selection still maps to its own index.